Parts of the screen are left unrefreshed after drawing. Lines and polylines lose their last column and row of pixels until something else forces a repaint. Text drawn in transparent background mode, on the path that does not paint straight onto the panel, never gets a repaint at all. Every drawing call should mark its full affected area for repainting, including the end pixels, so the display matches what was drawn.

Lines are drawn through their end points, so a segment from minx to maxx touches maxx − minx + 1 columns, and likewise for rows. The invalidation rectangles use the plain difference: the bounding box built for drawPolyline, and the w and h passed to invalidateRect at the two UI sites that compute left, top, w and h. Each is one pixel short in both directions, which leaves the far edge stale. I add one to width and height at all three places. I also update the polyline comment so its example reads Rectangle(10,5,31,21) for points (10,5) and (40,25). With count 0 the starting minimum and maximum values still give a negative width, and I leave that as it is.

For text, w and h come from the FontMetrics only when currentBackMode is 1, because until now they were used only for the opaque background. I compute stringWidth and getHeight every time and derive opaque from the mode. Then, in the branch that does not draw onto kPanel's graphics directly, I invalidate the text box. I place it at the caller's top y, not the baseline-adjusted javaY. A test should check the polyline rectangle values, and check that drawing text in transparent mode invalidates string width by font height at (x, y).